The emoticon sync response types in app.emoticon.model are being replaced by the entity classes in the emoticon package. This file still imports the old EmoticonEverything, CustomEmoticonEverything and StaticEmoticonEverything types, so it no longer lines up with the rest of the sync pipeline. It needs to use the new types.

This file in app.emoticon4 imports EmoticonEverything, CustomEmoticonEverything and StaticEmoticonEverything from app.emoticon.model. Other files in the sync path are moving to EmoticonEverythingEntity and its siblings in the emoticon package: the account2 file, the EmoticonEntityCollector, and the dispatch continuations. This file has to follow, or its types will not match what those callers pass and receive.

I import the new classes under the old names with "as" aliases. That way nothing else in this file's body has to change, and the Kotlin callers already do the same. The other imports from app.emoticon.model stay, including CustomEmoticon, StaticEmoticon and the group types. The aliases only rename types, not properties. The callers now read customEmoticonEverythingEntity and staticEmoticonEverythingEntity, so any property access in this file by the old names still needs a look. A compile of the whole module, plus the existing sync tests, should confirm that the parsed response still reaches the local source unchanged.